The recharge test class no longer matches what it claims to cover. It mixes two things: the recharge amounts and payment channels, which all answer "unpaid" against the stub server, plus the success page, and a long prepaid-card scenario that also reaches into the recharge records list and the "how to buy" screen. That scenario relies on the test user's starting balance being whatever the stub happens to hand out. I want this class to cover only amounts, channels and the success page, with an explicit known balance for the user.

Today `RechargeTest` signs in the user with phone 13800000001 in `setUp` and then runs several scenarios. One of them, `prepaidCardCodesAreCheckedAndUsedOnce`, does a lot. It builds a `ChargeActivity` and attaches a `CodeChargeFragment` by hand. It types an invalid code and expects the toast "充值卡号无效". It redeems "AFT100002" and expects `me.cash` to reach 170.5. It redeems the same code again and expects "该充值卡已被使用". It then opens `ChargeListActivity` and expects one "50元充值卡" row, and finally taps `llTips` to reach `HowToBuyPrepaidCardActivity`. The class comment lists prepaid card codes and records among its subjects.

The problem is that the card scenario leans on an unstated starting balance. The 170.5 only works if the user begins at 120.5, and nothing in this class sets that; it comes from the stub's defaults. The test also reads the records list by subtracting header and footer counts on the raw adapter. The other test classes changing alongside are moving away from that approach: they now compare counts against `getHeaderViewsCount()` or unwrap the `HeaderViewListAdapter`. So this part is fragile in two ways, and it belongs to a different feature from the channel tests.

I am taking the card scenario out of this class entirely rather than patching it in place. I am also narrowing the class comment to "amounts and channels (all answer unpaid here), success page". With it go the imports only it used: `EditText`, `ListView`, `PullToRefreshListView` and `CodeChargeFragment`. I still need to check that prepaid-card redemption, reuse rejection and the records row are exercised somewhere. Dropping them here without a replacement would lose that coverage.

In `setUp` I pin `me.cash = 120.5` right after fetching the user and before signing in. That way the token and every later server answer see a known balance, whatever the stub's default becomes. Setting it after `signIn` would probably still work, since `me` is the server's own object, but fixing it first reads more clearly. The remaining tests, including the wallet one that waits for `tvunPaidAmount` and asserts "1个待支付", keep their current logic.

The tests that stay should still pin the same things. Each channel answers unpaid. The wallet shows exactly one pending order. The success page renders. `GridView`, `TextView`, `Intent` and `shadowOf` stay imported because those tests still use them. After the edit, the class should compile without the fragment import and pass with the explicit balance, and a stub default that differs from 120.5 should not change its outcome.